The Kotlin screens that use the baby view model (bottle, diaper, growth and water logging, home, help tutorial, baby profile) call it by names it does not answer. Some are save, fetch and delete calls, such as setSmartPumpInput, fetchLinks, deleteEvent and saveBabyProfile. Others are result reads in property syntax, such as viewModel.linksResult. As a result the app does not build. The link lookup must also accept a null language code, and the delete maps must accept null values. Each screen should reach the existing input and observe the existing result it was written against.

Today BabyViewModel takes its work through private MutableLiveData inputs. Each has a Kotlin setter: setBottleFeedInput, setDiaperChangeInput, setBabyGrowthInput, setWaterIntake, setBabyId, setBabyInput, setBabyList and loadWithFetcher. Results come out through functions named getX(), such as getLinksResult and getSmartPumpLiveData. The link-code, cancel-event and delete-baby-event inputs are typed Map<String, Any>. The screens were written against other names. They save through an overloaded setSmartPumpInput and fetch through fetchLinks, fetchVideoLinks and fetchBaby. They delete through deleteEvent, deleteBabyEvent, setDeleteBabyEventInput and deleteUserEvent. They read results as properties like smartPumpLiveData or babyList. Kotlin gives property syntax only to Java getters, so a Kotlin fun getLinksResult() is not reachable as linksResult.

I could edit every screen to call the existing setters and getters. But those calls are spread across many activities, and the view model is one place. So I keep the existing setters and getters as the single implementation and add thin forwarding names on top. For the result reads I add top-level extension properties, one per getter, each returning that getter's LiveData. I do not rename the getters into Kotlin val properties, because callers that use the get form would then break. ToggleViewModel has the same gap: ready, timestampLiveData, dateTime, selectedDateTime and isSessionActive get the same treatment there.

setSmartPumpInput is an odd name for a diaper change or a growth record. Still, it is what the screens call, and overload resolution by parameter type sends each one to the right setter. VolumeEvent.Builder goes to the bottle feed, DiaperChangeActivityBuilder to the diaper change, and BabyMeasurementBuilder to the growth record. A Map<String, Any> goes to water intake, and a ResponseFetcher, with a default, goes to the profile load. I need to be sure a call with no arguments resolves only to the fetcher overload. I also need the water map to stay Map<String, Any>, since its builder value is never null; a Map<String, Any?> argument would not match that overload. refreshBabies uses loadWithFetcher's own default. I should confirm that default really loads the cached copy and then the server's. getProfileStateLive returns getMediatorBabies(), and I should check that getBabyList() hands out that same LiveData.

The nullable maps are the real type change. The help screen passes "language_code" as null, so linkCodesInput becomes Map<String, Any?>. The two delete maps follow, so callers can pass builders and ids without forcing non-null. Map lookups already return nullable values. Even so, the transformations that consume these maps still need a look, to see whether they pass the map on somewhere that expects non-null values or cast a value without a null check.

deleteEvent and deleteBabyEvent both set deleteBabyEventMap. setDeleteBabyEventInput takes the entries as a list of pairs and converts them with toMap, so a repeated key keeps its last value. deleteUserEvent feeds cancelEventMap, whose result is getDeleteUserEventResult. I also expose getBabyUpdateResult for babySaveResult, so the profile screen's save has something to observe.

A test should pin down several things. Each setSmartPumpInput overload should make its matching result LiveData emit, not a neighbour's. fetchLinks should accept a map with a null language_code and drive getLinksResult. setDeleteBabyEventInput and deleteEvent should produce the same deleteBabyEventMap value for the same entries. Every extension property should return the very instance its getter returns, so observers attached through either name see the same emissions.